The game pay screen does not actually pay yet. When a game opens it with an order, nothing is sent to the SDK's server and the screen never reports an outcome. Games need to choose how the player pays by setting `PayInfo.payway` to `zfb` (支付宝), `wx` (微信) or `ptb` (平台币). The screen should then ask the server for that payment and close itself. On success it should return RESULT_OK, on failure RESULT_CANCELED, and in both cases it should carry the order's money back to the game.

Today `PayInfo` holds only `money`, and `GamePayFragment` makes no request when it is created. `GamePayFragment` already has callback classes, `GamePayFragment$10`, `$12` and `$13`, whose names are unclear. They probably end the activity through `AppUtils`, whose `onPayReqSuc` finishes it with RESULT_OK and the money. `NetHandler` only knows `setDefaultId`, built on a private `get` against `host`.

I'll add a `payway` field to `PayInfo` and a `NetHandler.pay` that requests "pay/" plus the payway, with the money as a query parameter. In `onCreate`, `GamePayFragment` picks the callback by payway: `$10` for `zfb`, `$13` for `wx`, and `$12` for everything else, which covers `ptb`. I'd rather reuse those existing callbacks than write one generic handler, because each payway probably needs its own follow-up. The catch is that any unknown payway silently takes the `ptb` path. Callbacks run on the request's own thread, so the test has to wait for the finish instead of assuming it happens right away.

In the test I'll have `awaitFinish` return the activity so that a `pay` helper can read the result intent and code through the shadow. For each of the three payways, a host pointing at a "paid" stub directory should give RESULT_OK with money "6". The plain stub host should give RESULT_CANCELED for `ptb`, which pins down the failure path and also shows the money comes back either way. This probably needs matching stub responses under `stubs/server/paid/pay/`, and those still need a look.